The activation screen sometimes accepts an entry that is not a real code when no code is set up on the server, and it should refuse it as "Code incorrect". Gift codes also get their licence label from the wrong day count.

When no code is configured, the value `ActivationCodeChecker` reads from the server turns into placeholder text. That text can then equal what is typed in `codeField`. So the `activationCount < 1` branch can treat an entry as a match when there is nothing real to match. I want to reject the placeholder text itself before any comparison, with a short comment explaining why. I prefer that to adding a null check on each stored code, because the placeholder already reaches the checker as a string and one guard covers every comparison. The test should confirm that both an invented code and the placeholder text show "Code incorrect" and leave `licence` and `periode_end` unchanged.

In the gift-code path, the `<= 90` threshold that chooses the trimestre label parses `customCodeJours`. It should parse `codeGiftDaysJours`, so the label follows the gift's own duration. `Integer.parseInt` will still throw on non-numeric text, and that behaviour stays as it is.